When a board opens for a store whose saved token is an old one without "|", the silent re-login can switch the board over to whichever store is current, not the store that was asked for. The board should renew the token of the store it opened and stay on that store.

Right now freshStore checks whether the store's token contains "|". If it doesn't, it calls Api.login with the saved phone and password, which also requires Api.silentLoginAllowed. It then takes Api.storeForBoard(this) as the replacement. The comment already admits that store's code can differ from s. So if the user's current store is S01 and the board asked for S02 with a legacy token, the board ends up showing S01. That's wrong, because the caller picked S02 on purpose.

The fix is to look up the same code in Api.stores(this) after login and switch only if that entry now has a "|" token. If it still doesn't, or the code is missing, s stays as it was, which matches the fallback we have now. The test should set up S01 as current and give S02 a legacy token. Opening S02 should then load S02 with a renewed token, and the stored S02 entry should start with "S02|".